The genre tile adapter is hard to read. Its constructor property is called `context` but holds a Fragment, so code reads `context.context` and `context.resources`. The variable named `resourcesName` actually holds an integer drawable id. Sibling adapters have similar misleading names. I want these names to say what the values are, with no change to what the tiles show, so later work on the adapters is less error-prone.

In FavGenreSCAdapter, onBindViewHolder hides followersContainer on every bind. When artwork exists, it gets resources from the Fragment stored in `context` and looks up the genre's `image` string as a drawable name with `getIdentifier`, using `context.context?.packageName`. If the result is non-zero, it sets the drawable, decodes a bitmap from the same id, and makes the artwork visible. A result of 0 leaves the artwork untouched. The logic is fine, but the names mislead: `context.context!!` reads like a mistake, and `resourcesName` suggests a string. I am renaming the property to `fragment` and the local to `drawableId`. I am not switching the constructor to take a real Context, because the code needs the Fragment's resources and its nullable context, and changing the parameter type would affect every caller.

Because the property is `internal var`, I still need to check the rest of the module for direct `.context` reads and for named-argument construction. Both would break under the rename. Positional callers are unaffected. The same kind of cleanup goes into the sibling adapters: `fragment` in SongsOnlineAdapter, `song`, `viewHolder`, `paddedSecs`, `nativeAd`, and the removal of redundant locals and casts. Behaviour must stay identical. A test should pin that a known drawable name sets the image and makes the artwork visible, and that an unknown name (id 0) leaves the artwork view as it was.